The call-permission code in the contact list adapter spells the CALL_PHONE permission as a raw string and uses a vague array name. It should use the platform's named permission constant and a clear variable name. Behaviour stays the same, and the code becomes easier to read and keep consistent with other screens.

In AdapterRec_Contact's click handler, the CALL_PHONE permission is written as the literal "android.permission.CALL_PHONE" in an array called strArr. The handler passes that array to PermissionChecker.isAllAllow. If the permission is granted, it starts an Intent_Call for the item's handphone. If not, it calls requestPermission with code 12, and that tap places no call. A typo in the literal would not be caught by the compiler. The name strArr also says nothing about what the array holds.

I'll import android.Manifest, use Manifest.permission.CALL_PHONE, and rename the array to permissions. The resulting string is identical, so the grant check, the request code 12 and the call path all stay as they are. I'm leaving the literal 12 here because the adapter has no shared constant to point at. ContactInfoActivity's CALL_PHONE check gets the same cleanup. No behaviour test is needed beyond confirming that tapping call still either dials or requests the permission.